The reader's layout bindings type their paint variable as MarkdownPaint. The paint type they should use is now ReaderPaint, so every binding needs to take and return ReaderPaint. Mixing the two types would leave setPaint callers with types that do not line up.

Today ReaderProgressBinding imports app.paint.MarkdownPaint and uses it in three places. The @Bindable field mPaint holds it. The abstract setPaint takes it as a nullable argument. getPaint returns it. The same pattern repeats across the sibling bindings: the excerpt, excerpt action, catalog, quick settings, quick settings item, complex layout, expand dialog, and the two bookmark item bindings. The paint these screens work with is meant to be ReaderPaint, so the binding signatures are now typed against the wrong class.

I'm keeping the change to a straight type swap on the import, the field, setPaint and getPaint. I'm not adding an adapter or overloads, because every binding has the same shape and a uniform rename is simplest. The generated *Impl subclasses and the layout XML variable declarations probably also name MarkdownPaint and need to follow. So do any callers of setPaint, and they still need a look. Null stays allowed on setPaint and getPaint. A build that compiles every binding against ReaderPaint is the main check. A small test could set a ReaderPaint and read the same instance back through getPaint.